The user manager in the IM client has had its methods renamed to a consistent scheme: lookups of the current user, local queries, and server fetches each follow one naming pattern. UserRepository still calls the old names for getting the current user, loading stored user info, clearing user info, checking the password, and fetching the card, message settings, privacy settings and both dynamic-visibility lists. It no longer builds against the manager. The repository should call the manager's current API and keep its own public methods and behaviour unchanged for its callers.

UserRepository is a thin layer over ImClient.getInstance().getUserManager(). getUserInfo first asks the manager for the in-memory current user through getMyUserInfo and returns it if it is non-null. loadUserInfo passes straight through to getUserInfo(userId). The other methods pass their arguments and callback to the matching manager call: checkPassword, getCard, getMessageSetting, getPrivacySetting, getMyNotSeeDynamicList and getCannotSeeMyDynamicList. clearUserInfo calls clearUserInfo(userId, null).

The manager's method names have changed, so every one of these call sites points at a name that no longer exists. The presenters that use the same manager are moving at the same time. UserSettingPresenter now uses getCurrentUser, and the photo presenters use fetchPhotoList. That tells me the new scheme is getCurrentUser for the live user, queryUserInfo for a stored lookup, verifyPassword, and a fetch prefix for server requests: fetchCard, fetchMessageSettings, fetchPrivacySettings, fetchNotSeeDynamicList and fetchCannotSeeDynamicList. I will map each old call to its new name with the same arguments and callback.

I will rename only the inside of each repository method and keep the repository's own method names. The presenters and models call getUserInfo, loadUserInfo, getCard and the others on the repository. Renaming those as well would spread the change across every caller for no gain, and the repository exists to absorb exactly this kind of churn. I do not want a compatibility shim in the manager either, because it would keep two names alive.

clearUserInfo is the one call that is not a plain rename. The manager's replacement is setCurrentUserInfo(null). It takes no userId, so the repository's userId parameter becomes unused and the call resets whatever the manager holds as the current user. That matches the old call only if the old clearUserInfo was in practice used for the logged-in user. I still need to check every caller of the repository's clearUserInfo to confirm none passes some other user's id. If one does, that caller's behaviour changes. I also still need to check that the callback types are unchanged for each renamed fetch, especially fetchMessageSettings, whose repository signature uses GetUserMessageSettingRequest for both type parameters.

Beyond this file, any other caller of the old manager names has to move as well. That probably includes other uses of hasLoginAccount, setNewDynamicNotice and getPhotoList, and a project-wide search should catch them. As for tests, the first check is that the project compiles. Beyond that, a test should show that getUserInfo returns the manager's current user when one is set. It should show that loadUserInfo returns what queryUserInfo gives for that id, and that after clearUserInfo the manager's current user is null. Each fetch wrapper should hand its exact arguments and callback to the manager's new method.